When the camera activity is paused during or after a countdown, the scale animation on the countdown notice keeps running and the background thread stays alive. Pausing the activity should stop the notice animation and shut down the background thread, so no stray animation or thread work continues while the screen is not in the foreground.

Right now onPause closes the camera, removes pending countdown messages under a lock on countDownTimer, hides noticeView, and resets isCapturing. The AnimatorSet that scales the notice is a local variable in the countdown-start path, so onPause cannot reach it and the animation keeps running on a hidden view. backgroundThread is also left running across the pause. The simplest fix is to keep the AnimatorSet in a field so onPause can cancel it, and to quit the background thread safely after closing the camera.

I cancel scaleAnim inside the existing countDownTimer != null branch. The animation is created right after countDownTimer.start(), so when the timer exists the field is probably set too. I should still check that no path assigns countDownTimer without creating the animation, because that would cause a null dereference. quitSafely lets queued camera work drain instead of dropping it. onResume probably needs to create and start a fresh backgroundThread, since a quit thread cannot be restarted. I still need to check that. A test should pause mid-countdown, confirm the animation stops, and confirm that resuming and capturing again still works.